The binding classes in app.binding, LoginFormBinding2 among them, get their layout and view ids from the hand-maintained holders app.resources.LayoutIds and app.resources.ResourceIds rather than from the app's generated R class. Every id used by a binding then has to be mirrored in those holders, and nothing ties those constants to the XML layouts. I want LoginFormBinding2 and the sibling bindings to take their layout and ids straight from the app's own resources. Then a renamed or missing id breaks the build, and the bindings cannot silently drift from the layouts they inflate.

At present LoginFormBinding2.inflate inflates LayoutIds.loginForm with attachToParent forced to false, then calls parent.addView itself when attachToParent is true. bind walks a labelled block, missingId. In it, it assigns each ResourceIds constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so id names the first missing view. The class comment says there are fifteen views and that a returned instance never has a null field. The other bindings in the package follow the same scheme. I do not want to touch that logic. Only the source of the integers changes.

The problem is the indirection itself. LayoutIds and ResourceIds are plain constant holders in app.resources, separate from the com.dalteria.tesna.R class that the resource compiler produces. When a layout gains, renames or drops an id, someone has to update those holders by hand. A holder constant that falls out of step would likely not break compilation, and the mismatch would only show up at runtime as a failed lookup in bind. Reading ids from R makes the compiler check every reference against the real resources.

Keeping the holders and generating them from R would still leave a second name for every id. Simply importing com.dalteria.tesna.R and using R.layout.login_form and R.id.* is the smallest move, and it matches how view bindings normally reference resources. The layout name moves from the camel-case loginForm to the resource file's snake_case login_form. The view ids keep their camel-case names (accountEditText, contentLayout, passwordEditText and so on), so the mapping is mechanical. The Javadoc and inline comments that mention LayoutIds or ResourceIds need the same rename, or they will describe a lookup that no longer exists.

Some quirks stay exactly as they are. formLayout is still found through contentLayout, which PagerIndicatorBinding and PagerScreenBinding also use. passwordToggleImage is still found through logoImage, so the login_form layout has to give the toggle image that id. The lookup order stays the same: the four row layouts first to fourth, with verificationCodeView last. That keeps the rule that only the first missing id is reported. I am not fixing the odd id choices here. I only flag that they are now checked against R, so if login_form lacks logoImage or contentLayout, the mismatch shows up as a failed lookup rather than a compile error.

The same rewrite applies to PagerIndicatorBinding (R.layout.pager_indicator), PagerScreenBinding (R.layout.pager_screen) and LoginFormBinding (R.layout.login_form plus its R.id lookups). Every one of their ids has to exist in R or the build fails, which is the point. After that I will search the project for any remaining users of app.resources.LayoutIds and ResourceIds. Whether those holders can be deleted depends on what else still imports them, and that still needs a look. LoginFormBinding's class comment still says its fields are filled "from ResourceIds lookups". Its inline comments are being updated, so I should probably reword that one as well.

For tests, inflating each binding against its real layout should pin down two things: that every field comes back non-null, and that the root is the inflated view. A separate case should bind a view tree that lacks one id and check that the exception names that id, and the first one in order when several are missing. A final check that parent.addView runs only when attachToParent is true protects the inflate contract, which this work is not meant to change.